The text size tutorial page refers to the event bus and a Kotlin helper through short, unclear names (`i.w.d.DefaultConstructorMarker`, `EventBus.c().k(...)`) that do not match the published EventBus and Kotlin APIs. It should build against the standard libraries, read clearly, and behave the same as today.

Today `TextSizePage` imports `DefaultConstructorMarker` from the `i.w.d` package. It publishes `TextSizeEvent` through `EventBus.c().k(...)` in two places: the wheel selection listener, which posts the previewed size, and `applyChanges`, which posts `defaultTextSize`. Neither name belongs to the public EventBus or Kotlin APIs, so the page depends on aliases that the real dependencies do not provide, and a reader cannot tell what the calls do. The fix is to use `kotlin.jvm.internal.DefaultConstructorMarker` and `EventBus.getDefault().post(...)`. Those are what these names stand for on the default bus, so which event is sent and when stays as it is.

I rename only these references and leave the logic alone. The same renaming has to go through the sibling pages and activities that use the same aliases, such as `PluginConfigPage`, `PreviewActivity` and `HomeConfigActivity`. I still need to check that nothing else in the project imports from the `i.*` packages. A test should check that the page compiles, and that selecting a wheel item posts a `TextSizeEvent` with that item's size on the default bus, where subscribers receive it.